Null-parameter checks and equality comparisons across the app, such as in MainContentLambda, MainTabs, Layouts, AvailableVersion and the video controls, go through H2.j_2.e and H2.j_2.a. Those names say nothing about what they do, so anyone reading the composable bodies has to look them up to follow a receiver check or a key-hash comparison. These call sites should use the standard, self-describing Kotlin intrinsics for non-null parameter checks and null-tolerant equality, and behaviour should stay the same.

Here MainContentLambda calls H2.j_2.e on the NavigationBar receiver and on pad, with the names "$this$NavigationBar" and "pad". It calls H2.j_2.a to decide whether the key hash has to be written, that is, whether the composer is at a new node (composer2.O) or the stored value composer2.K() differs from i9. From the way they are used, e is probably a not-null parameter check and a is a null-tolerant equals. The kotlin.jvm.internal.Intrinsics class supplies checkNotNullParameter and areEqual, which read plainly. I am not wrapping H2.j_2 under a new local name, because that would only move the unclear name somewhere else. I am calling the standard intrinsics directly, importing kotlin.jvm.internal.Intrinsics next to the kotlin.Unit import that is already there.

Behaviour has to match exactly. areEqual must treat two nulls as equal and must compare a boxed Integer with equals rather than by reference. Otherwise the key hash could be rewritten or skipped when it shouldn't be. Before I rely on that, I still need to check that H2.j_2.a really has those semantics and that e throws the same kind of exception for null. The same substitution applies in MainTabs, Layouts, AvailableVersion, ContentLambda2, VideoControlsContent and the other callers. Afterwards I'll search for any remaining uses of H2.j_2.e and H2.j_2.a. A test should check that AvailableVersion.equals holds for equal fields and fails when they differ. It should also confirm that the constructor still rejects a null url with the parameter name "url" in the error.